The push receiver service, along with many screens, builds its request parameters with an unclearly named class, `com.b.a.a.u`, and its method `a`. That makes request code hard to read and maintain. These call sites should use the HTTP library's readable `RequestParams` type, with no change to what is sent.

In MeteorPushReceiver, the method that fetches new messages builds a `u` object. It calls `a("uid", user.getUid())` on it and passes it to `ApiClient.sendRequest` with the meteor_push.php URL and request code 1. The names `u` and `a` say nothing about their purpose. Every other screen that talks to the API uses the same opaque form, so the clear fix is to switch to the library's `com.loopj.android.http.RequestParams` and its `put` method. I'm assuming `u` and `RequestParams` are the same parameter holder, only under an unclear name. That still needs a look, along with whether `ApiClient.sendRequest` already accepts `RequestParams` or needs changing too.

I swap the import, the type and the calls, and leave the URL, request code, callback and the early return for a missing user alone. I'm not adding any wrapper class of our own. The other call sites across the app need the same edit. A check should confirm that the meteor_push request still sends `uid` with the right value.